Two things in the weather API client send wrong requests today. The top-cities request for the 100 and 150 groups asks the server for groups 5 and 10 instead. The administrative-area search and city search build paths with no separator between the country code, admin code and "search", so they never reach the right endpoint. Both should request exactly what their names describe.

The city group constants in WeatherApiService go straight into the {group} path segment. The doc comment says they are used as they stand, "whatever the constant's name says", and CITY_GROUP_100 is 5 and CITY_GROUP_150 is 10. So a caller who picks the 100-city group gets "topcities/5.json". CITY_GROUP_50 already equals its name. I'm setting the other two to 100 and 150 so each value matches its name, and rewriting the comment to match. I could rename the constants to fit the old values, but callers plainly mean 100 and 150, so I'm changing the values. Callers that somehow relied on 5 or 10 are worth a quick search.

The two search endpoints have a related problem. "adminareas/{countryCode}search" and "cities/{countryCode}{adminCode}search.json" join the path variables with no slash. A country code of "CN" gives "adminareas/CNsearch"-style nonsense, not the nested resource path. Adding the missing slashes produces "adminareas/{countryCode}/search" and "cities/{countryCode}/{adminCode}/search.json". A test should check the resolved request URLs for both searches and for top cities with CITY_GROUP_100 and CITY_GROUP_150.